The date helpers live in a utility class named DateUtils2, and call sites across the app (models, adapters, activities, network handling) import it under that awkward name. The helpers should be reachable as plain DateUtils everywhere, so the naming is consistent and callers aren't left guessing which date class to use.

Today BenefitBalanceVo.compareTo parses both begin dates through DateUtils2.parseIsoToMillisUtc and orders with Long.compare(voBegin, benefitBalanceBegin), so the latest begin date sorts first. The same DateUtils2 prefix is scattered through ClaimsAdapter, CommuterBalanceDetailActivity, NotificationVo, BenefitCardHolder, PdfDownloader, NotificationRouter and ApiResponseHandler. The goal is only the name. I'm keeping every method name (parseIsoToMillisUtc, formatMonthYear, parseDate, formatNowIso and the rest) and every argument as it is, so behavior should not move, including the newest-first ordering here.

I'm not adding a forwarding alias under the old name. That would leave two names for one class and keep the confusion alive. So every importer has to switch together, including the Kotlin callers. If any file is missed the build breaks, and a project-wide search should confirm none remain. A test should pin down that BenefitBalanceVo still sorts latest begin date first and that equal dates compare as 0.